On the launcher screen, when critical permissions are missing and no denial has been recorded, the system permission request is fired directly from composition. Every recomposition can fire it again and stack duplicate dialogs. The request should go out once each time this branch appears.

Right now, in the branch where critical permissions are missing and isCanContinue is not true, the composable calls getMultiplePermissionsLauncher.launch(criticalPermissionsGroup2) straight from its body. Composition is meant to be free of side effects. Any recomposition of this scope starts another request, whether it comes from a state change in the surrounding Compose tree or from something else. That can stack up system dialogs or restart the request while the user is still answering it.

I'll wrap the launch in LaunchedEffect(Unit). It then runs once when this else-branch enters composition and does not repeat on recomposition. If the branch leaves and comes back, it fires again, and that is fine because it means the condition has come back. Unit works as the key because the permission group is fixed for this branch. LaunchedEffect needs its import, so I'll check that the file has it. A test should pin down that several recompositions in a row start only one launcher request, and that once a denial is recorded the screen moves to ContentOtherPermissionsRequired.